In DriverWaitingActivity, the locals that hold the converted origin and destination coordinates are named latLng and latLng1. The second parameter of startRouteSearch is named day, even though its doc comment calls it the driving mode. These names make the route setup hard to follow and invite mistakes, such as swapping origin and destination or passing a date where a mode belongs. The names should say what the values are. Behaviour must stay exactly the same. Similar vague local names in related map, trip and route screens are being cleaned up at the same time.

Right now the setup code converts the order's origin and destination to AMap coordinates with CoordinateConverter2.convertCoordinate. It keeps the results in latLng and latLng1, then builds originPoint and destPoint from them. Nothing in those names says which end of the trip each one is. startRouteSearch(int way, int day) passes day straight into RouteSearch.DriveRouteQuery as the driving mode, and its javadoc labels it 驾车模式. So the name contradicts both its use and its own documentation. That mismatch is the whole problem: a reader could easily think the second argument is a date.

I plan a pure rename. latLng becomes originLatLng, latLng1 becomes destLatLng, and day becomes mode, with the @param tag updated to match. I won't restructure anything: the converter call, the null check on originPoint, and the rule that only way == 2 sends a query all stay as they are. Parameter names in Java don't affect callers, so nothing outside this method needs to change for the mode rename. The locals are method-scoped, so their renames stay local too. I still need to check that no other local in that method is already called originLatLng or destLatLng, and that nothing else in the method still refers to latLng or latLng1, or the build breaks.

The same cleanup is going into sibling files. Examples are destLatLng and originPoi in OrderMapFragment, subType in QrCodeTripDetailActivity, and code/message in RoutePresenter's onFailure. The naming should stay consistent across these screens. A test has nothing new to pin down beyond checking that behaviour is unchanged. The drive query should still receive the caller's mode value, and originPoint and destPoint should still be built from the converted origin and destination respectively.